There is no test showing that a configuration backup, restored under its passphrase, brings back the settings, accounts, quick dial tiles and message history. A new test in another package needs to seed and check quick dial tiles the same way the quick dial tests already do.

QuickDialFragmentTest has two helpers. store builds a QuickDialItem with GUI merge attributes, sets displayName and uri, and saves the tile the way the editor does. stored lists the display names of the saved tiles from QuickDialUtil.getStorage(), in their order. Both are package-private static methods. That works for tests in the quickdial package, but the new RestoreConfigurationActivityTest lives in cz.dorvezo.forms.activity and cannot reach them.

I could copy the storage logic into the new test. That would fork how a tile is saved, and the two copies could drift apart. I'd rather make store and stored public so both test classes share one definition. Nothing else in the class needs to change. The new test seeds "Anna" with "201" before the backup and checks, probably through stored, that the tile comes back after a restore with the right passphrase. It should also pin down that a restore with a wrong passphrase does not bring the data back.